The heart info details page does not compile. It imports ListPanelBinding from the wrong package, and it builds its vertical lists with a LinearLayoutManager constructor that takes only an orientation, which does not exist. The page's item and detail lists should build and still show as vertical lists.

HeartInfoDetailsPage imports ListPanelBinding from a bare `databinding` package. The other bindings it uses come from `app.databinding`, so this import probably resolves nowhere and should point at `app.databinding` as well. The page also sets up itemList and detailList with `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The public ones take a Context, or a Context plus orientation and reverseLayout, or a Context plus an AttributeSet and style attributes. I'm switching both to `new LinearLayoutManager(view.getContext(), 1, false)`. That keeps the vertical orientation (1), keeps the layout unreversed, and uses the RecyclerView's own context. I'd rather use that than the activity's, so the code matches the sibling fragments.

The same broken constructor pattern is in many fragments, and the grid variant is `GridLayoutManager(2)`, which needs a Context too. All of them need the same treatment, not just this file. The binding-null checks and adapter assignments stay as they are. A check should confirm that the project compiles and that both lists lay out vertically with their adapters attached.